The age picker dialog uses meaningless single-letter names: the wheel adapter type, its methods, and the reactive calls that submit the chosen age. It also reaches the server through the presenter's raw api object, while the rest of the account-editing code moves to a repository and a differently named presenter field. Nobody reading it can tell what "a(...).b(...)" does. The dialog should read plainly with named adapter methods and named threading calls, and still submit the selected age with unchanged behaviour.

Today the dialog keeps an adapter typed as a<Integer>. On OK it reads the current age through ageAdapter.a(index). It casts the listener to EditAccountAgeListener, takes presenter from l.activity.presenter, and calls presenter.api.editAge(currentAge). That call is chained with .b(i.a.r.b.b()).a(i.a.l.a.a.a()).a(observer). The adapter itself overrides a(int) to return an age and a() to return the count. Which call picks the subscribe thread and which the observe thread is not clear from the names.

I'm switching the adapter to WheelAdapter<Integer>, using getItem and getItemsCount, which is the interface WheelView expects. For threading I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so the network call runs off the UI thread and ChapterSelectObserver gets the result on the main thread. The request now goes through presenter.repository.changeAge and the activity's nickNamePresenter field. Both depend on those members existing with those names in VipPresenter2 and the account activity, which still needs a look. The ShareDialog cleanup replaces the same threading pattern, so I'm keeping the call style consistent rather than wrapping it in a helper.

The behaviour should stay the same. The ages list still runs from 1 up to, but not including, 151. The selected age is still passed to both the request and the observer. The unchecked cast of listener to EditAccountAgeListener also stays, so a different listener type would still throw. A test should check three things. Picking an item sends that exact age to changeAge. The observer receives the same age. getItemsCount returns 150.